The restart lambdas that re-invoke our composables use meaningless parameter names (o, o2) and carry a leftover unboxing of the second argument whose result is thrown away. This makes them hard to read and review. Tidy them so their parameters read as the composer and changed flags, with no dead statements. Recomposition behaviour must stay the same.

In SearchSuggestionStateLambda, invoke(Object o, Object o2) first reads this.kind into a local and then copies o into a local Composer. It then calls ((Integer) o2).intValue() and discards the result. After that it switches on kind and, with flags | 1 passed through updateChangedFlags, calls either SearchSuggestionSuccessState or OrderNumberSection. The changed argument is never used, because the flags come from the captured field. I plan to rename the parameters to composer and changed, cast composer to Composer at each call site, and drop the dead unboxing. I'm not keeping a local, because both branches cast anyway. The switch, the kind dispatch, the fall-through default and the flag handling stay exactly as they are.

There is one subtle difference. The discarded unboxing used to throw if changed was null or not an Integer, and that check goes away. The Compose runtime probably always passes an Integer here, so I accept this. The same cleanup applies to the sibling restart lambdas, such as SearchRecentEmptyStateLambda, SearchTitleLambda and the WrapUp updaters. A test should confirm that kind 0 and the default branch still call the right composable with the forced flag.